The argument-parsing method in Install_udoProc_mxJPO is harder to read than it should be. It has an unused local variable. The flag that records whether property files were given has a misleading, misspelled name. The final check compares booleans against false. A cleanup is wanted that keeps behaviour identical, so the syntax/help logic is easier to follow and maintain.

The method resets its parameters and walks through args. When it sees -propertyFiles followed by a value, it adds entries to _listOfPropertyFile and sets a flag. When it sees -media, it records _mediaName, and only the first -media wins. At the end it prints the syntax line and returns false if either flag is unset. The local `tmp` is assigned 1 and never read, so it is dead code. The flag `isPropertyProvider` suggests an object that provides properties. What it actually records is that the -propertyFiles option appeared, so I'm renaming it `isPropertyFilesProvided` to match `isMediaProvided`. The condition `x == false || y == false` becomes `!x || !y`, which is equivalent.

This is a pure refactor. Nothing outside the method references these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. Passing both -media and -propertyFiles with values should return true. Omitting either option, or giving one as the last argument with no value after it, should print the syntax line and return false.